Composable lambda wrappers in the battery UI code are typed with the unclear name M.a_2, which hides what they are. They should use Compose's ComposableLambdaImpl type consistently everywhere, so that readers and tooling see the real type and the code reads like ordinary Compose code.

In BatterySectionContent, the branch that shows the session rename widget stores BatteryTipComposables.TipsComposable in a local typed as M.a_2. It then passes that local as the content argument to C.j0_2.g, along with the Function0 held in third. The name M.a_2 says nothing about what the object is. The same type appears in the holder classes, in MainActivity's setContent call, in casts inside ComposableLambdaWrapper and ComposableRestartLambda, and in locals elsewhere. All of these construct or handle the same three-argument wrapper: a key, a content lambda and a boolean.

I am retyping all of them to androidx.compose.runtime.internal.ComposableLambdaImpl and importing it in each file. Adding a type alias would keep the unclear name in use, so I am not doing that. In this file, only the import and the local's declared type change. The call to C.j0_2.g, its arguments and its flag value 805306368 stay the same. Every field, cast and return type that produces or consumes these objects has to agree, or compilation breaks. I will check helpers such as i0.T_2.i and M.f_2.b to confirm they return the new type. A build plus a UI smoke test of the rename row and the tips button should be enough to confirm nothing regressed.